The colouring book's save path has no test coverage. Its test checks only the stars. It never saves a filled page, and it never confirms that finishing the game reaches the server. The fragment currently writes the saved picture to the gallery with the non-standard MIME type "image/jpg" and shares it the same way. Gallery and share targets may not recognise that type. Saved pages should carry the real JPEG type, and the test should pin three things: the saved picture's type, that its bytes actually get written, and that finishing the game records its completion event at the server.

Right now LanleZoFragment builds ContentValues for a MediaStore insert with MIME_TYPE set to "image/jpg", and its share intent uses setType("image/jpg"). "image/jpg" is not the registered type; "image/jpeg" is. MediaStore and the receiving apps match on the registered name, so a saved page can be misfiled or ignored. The fix is to use "image/jpeg" in both places. Correcting only the insert would leave the share intent with the wrong type.

The test in LanleZoFragmentTest lays out the ColoringView, dispatches a touch to fill a region, taps startTimeView, and checks that StarEarnedModal is added. I will extend it between the fill and the done tap. I take the fragment's content resolver through Robolectric's ShadowContentResolver. I then register a ByteArrayOutputStream for the first picture's Uri, which is EXTERNAL_CONTENT_URI with "1" appended. This assumes the shadow's insert hands back id 1 for the first row, which I should confirm when the test runs. Next I click saveButton and idle. The download/share modal then appears, and clicking its R.id.button triggers the save. Afterwards I assert two things: the first insert statement's MIME_TYPE is "image/jpeg", and the stream received bytes. Checking that bytes were written catches a save that inserts a row but never compresses the bitmap into it.

The stars alone don't prove the game reported its completion. The sibling tests for missing sound and the runner need the same server-side check, so I'll put a shared helper in OpenedGames. It polls the user's rewards until the seed's "badge-gamer" badge appears, idling in 100 ms steps and giving up after a bounded number of tries. Polling is needed because the event is posted from a background thread. The colouring test then asserts completedAtServer after the stars. The other tests get the same assertion, along with the fixes they need to reach it. Missing sound gets a child signed up through OnboardingTest, and MissingSoundFragment.onContentCleared returns early when parentPath is blank. In the runner, RunnerOutcomeRunnable reports stars on the last objective instead of resetting.

The edge to watch is ordering. The modal's button must be clicked after the idle so the modal's view exists. The output stream must also be registered before the save, or the written bytes go nowhere.